The view-binding class for the buy-info screen keeps its clickable views in private fields with bare numeric names such as view2131690062 and view2131689612. Nothing in those names tells a reader which view each field holds. Matching a field to its view means tracing the assignment back to a findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong when a click target is added or removed. Each field should be named after the view it holds, with the same convention used in the sibling binding classes. Behaviour should stay exactly as it is.

BuyInfoActivity_ViewBinding finds five clickable views in its constructor: header_right_img, buy_info_img, header_left_img, buy_info_buy_car and buy_info_buy. Each gets a DebouncingOnClickListener. Two of them, headerRightImg and buyInfoImg, are also cast and stored on the target. Every view is kept in a private field so that unbind can call setOnClickListener(null) on it and then null the field. The comment in unbind gives the reason: the anonymous listeners capture target, and clearing them stops the views from holding it.

The problem is only the field names. view2131690062, view2131689612, view2131690058, view2131689610 and view2131689611 are numbers with no visible link to their views. The only way to tell that view2131690058 is the back button is to read its assignment. In unbind, the five setOnClickListener(null) calls become a column of near-identical numbers. A mismatch there, such as clearing one field twice and missing another, would be hard to spot. The same number also turns up in EditAddressActivity_ViewBinding and BuyCarActivity_ViewBinding for header_left_img, which suggests the names carry meaning. That meaning is not readable, though.

I plan to name each field "view" plus the camel-cased resource id: viewHeaderRightImg, viewBuyInfoImg, viewHeaderLeftImg, viewBuyInfoBuyCar and viewBuyInfoBuy. I considered two alternatives. One is to reuse the target-side names, such as headerRightImg. Those would collide in meaning with the target fields and would not fit the three views that have no target field. The other is to drop the fields and look the views up again in unbind. That changes behaviour and needs the source view to still be around, which I don't want to depend on. The "view" prefix keeps it clear that these fields hold a reference only for clearing the listener. Naming from the resource id also means header_left_img gets the same name, viewHeaderLeftImg, in every binding class. So I am applying the same convention to EditAddressActivity_ViewBinding (viewAddAddressBt, viewHeaderLeftImg) and BuyCarActivity_ViewBinding (viewBuyCarBt, viewHeaderLeftImg) together, and a reader learns one pattern.

This is a rename and nothing more. The fields are private, so only code in this class refers to them. Still, I should check the project for anything that reads them by name, such as reflection or a ProGuard rule. Probably nothing does. The findRequiredView and castView calls stay as they are, including their id arguments and description strings, so the error messages for a missing view do not change. The listener bodies, the order of assignments in the constructor and the order of clearing in unbind all stay in place.

The main thing to check is that each renamed field is written with the view found for the matching id and cleared in unbind. The existing pattern of assigning `view` right after findRequiredView makes this easy to check one by one. I also need every old numeric name gone from the class, so no stale field stays declared but unused. The compiler will catch any reference I miss.

A test should pin down behaviour that must not move. After binding, a click on each of the five views reaches target.onViewClicked. headerRightImg and buyInfoImg on the target are the views found for their ids. After unbind, each of the five views has no click listener, and the target's fields are nulled as before. A second call to unbind should still hit the existing "Bindings already cleared." check, if that check sits where it is expected to.